Tests that start the full app break when an earlier test in the same Robolectric sandbox already set up WorkManager. The earlier instance lingers, so the new app does not get its own WorkManager with its own worker factory. Each started app should start clean.

Right now StartedDuckDuckGoApplication.onCreate calls WorkManagerImpl.setDelegate(null). It then sets up the InitializationProvider and calls super.onCreate(). That clears only the delegate. WorkManagerImpl also keeps a static default instance, sDefaultInstance, and it survives across tests in the sandbox. When the app initializes WorkManager again, it probably collides with that leftover instance or quietly keeps the earlier app's configuration and worker factory. The onboarding tests now drive real pages through remote flags, which leans harder on the started app being fresh.

There is no public API to reset that default instance, so I clear the private static field by reflection and null it alongside the delegate before the provider runs. The field name is internal to WorkManager and could change in a later version. If it does, getDeclaredField throws loudly rather than failing silently. I also update the class comment to say both are dropped. A test should start the app twice in one sandbox and check that the second start sets up its own WorkManager without errors.